Tapping the landscape row in a location's properties is meant to open a picker. The user chooses which landscape that location shows, and the choice comes back to the properties screen. Today no landscape organizer screen exists to answer that request. The landscape choice for a location therefore cannot be made. We need a screen that lists the built-in landscapes plus any landscapes made for the resolved location. It should mark the current one and, in selection mode, return the tapped landscape's id.

Right now `LocationPropertiesFragment` builds an intent carrying `locationId`, `resolvedLocationId`, the current `selectedLandscapeId` and the `extra_landscape_selection_mode` flag. It points the intent at "yo.host.ui.landscape.LandscapeOrganizerActivity" through `setClassName`, a plain string. Nothing in the app answers to that name, so the request goes nowhere. Because the name is only a string, the compiler cannot catch this. The existing test only checks the outgoing intent and then fakes a result, so it passes anyway.

I'll add the activity with a deliberately small UI, a single-choice `ListView` backed by an `ArrayAdapter`. The ids start from `NativeLandscapeId.getAll()`. The location's server landscapes are added as URLs through `LandscapeUrls`, looked up with `Location2.get` on the resolved id. If there is no resolved id, or no landscapes for it, the list shows only the built-ins. Display names come from the landscape manifest when one is known and non-empty; otherwise I use the tail of the id after the last '/' or '.'. I'll switch the fragment to `setClass` with the real class, so a rename or removal breaks the build instead of the screen. Outside selection mode a tap does nothing. When the current id is not in the list, `indexOf` gives -1; what `setItemChecked` does with that still needs a look. The activity probably also needs a manifest entry, which I have to check.

The test should drive the real screen. It builds the organizer from the fragment's own intent, clicks the first row, and expects `NativeLandscapeId.VILLAGE` as the result. That assumes village comes first in `getAll()`, which I need to confirm. The existing faked meadow result stays as it is.